The remember blocks across the Compose screens declare their empty-slot sentinel with the unclear type name `i_2$a_2$a`. That makes it hard to see that the value is the composer's "nothing remembered yet" marker. This file and its siblings should use one consistent, readable composer type name for that sentinel. Behaviour must not change.

In ColourComposables, the interaction-source remember block reads the slot with `restartComposer.f()`. It compares the result against `k0.i_2.a_2.b`, held in a local typed as `i_2$a_2$a`, and creates a new source via `b2.g_2.l` only when the slot is empty. The type name says nothing about its role. The same pattern repeats in the subscription, home, video-item and my-projects screens, so I'm renaming the import everywhere to `Composer$a_2$a` rather than fixing one file at a time.

The value expression `k0.i_2.a_2.b` stays as it is. Only the declared type and import change, so the identity comparison and the restart-group sequence (`e(-492369756)`, `f()`, `K()`) are untouched. A blank line after the declaration is incidental. Every other file that imports the old name still needs a look so nothing keeps referring to it. A test should confirm that the first pass creates the interaction source and later passes reuse the remembered one.